The engine-rules test still opens its own headless OpenGL context before its tests and closes it afterwards, even though the shared test game now starts the mod the way the host example does, which probably already brings up a context. It should rely on the game's context instead of creating a second one. Its resource-pack override check also depends on volume override files that every other test's resource reload would see as well. Those overrides should exist only for the duration of that one check, so the other tests start from a clean resource set.

Right now EngineRulesTest keeps a static HeadlessGl. It creates a 4 by 4 context in a @BeforeAll method and closes it in @AfterAll. The class also builds a static TestGame, and the GPU mesh tests still go through GL15 calls, so some context has to be current while they run. The new host tests read GAME.renderer.gl, which means the test game now has its own headless context as its render target. That probably happens when ChaosLibHost starts the client entrypoints. A second context made by this class would sit beside that one and might take over as the current context. So I drop the field, both lifecycle methods, the HeadlessGl import and the JUnit @AfterAll and @BeforeAll imports. The GL work then runs on the context the game already owns. I still need to confirm that constructing TestGame leaves a context current on the test thread before the first mesh upload.

The override test reloads ChaosRetainedAppearanceRegistry from a MultiPackResourceManager over the client resources. It then expects two things. The test_volume block should resolve to the trident model with a tint, a bounding radius and the neighbor-occlusion flag. The test_carrier block should fall back to its own appearance, because its override names an animation without a clip. The JSON behind both presumably sits in the test resources all the time today. Now that every TestGame starts the mod and runs a resource reload, those two files would be read by every host-based test, malformed carrier included. That reload path probably reports the rejection each time. It also means a test like aResourceReloadReadsAChangedModelAgain runs with overrides it never asked for.

I could give the override test a separate game folder or a custom pack. But the test already builds its manager from the classpath client resources, and ModStartTest already writes a probe model straight into target/test-classes/assets/chaoslib before it reloads. Doing the same here keeps the two tests alike and needs no new test infrastructure. So the test creates target/test-classes/assets/chaoslib/volumes and writes test_volume.json and test_carrier.json before the reload. After the assertions it deletes both files. The method now throws IOException.

The file contents have to match what the assertions expect, down to the exact values. The volume file names geo/example_trident.geo.json, the texture minecraft:textures/entity/trident.png, bounding_radius 2.0, tint #FF8000 and occludes_neighbors true. The carrier file names the same model with an unqualified texture path, animations/example_dragon.animation.json as its animation, bounding_radius 2.0, and no clip. That missing clip is what the rejection check relies on. The expected ChaosRetainedAppearance value in the assertion stays as it is, so the written JSON has to produce exactly that value.

Any checked-in copies of these two volume files in the test resources have to go, otherwise they would still be copied into test-classes and picked up everywhere. I should also look through the other tests for anything that expected those overrides to already be present. The relative target path assumes the working directory is the module root, which is the same assumption ModStartTest makes.

Once this is in place, the override test should still prove two things: a well-formed pack override replaces a block's own appearance field by field, and a malformed one leaves the block's own appearance (OWN) in place. The GPU mesh tests in this class should pass with no context of their own, which shows the game's context is enough for them.